The sleep detail screen and the sleep day statistics screen both draw a night's sleep stages in the same segmented view, but they reach it through different paths. The detail screen's binding uses a sleep segment type from the `sleepdata` package and a generic `bindingadapters.BindingAdapters` adapter. The statistics screen uses `segment.SleepSegment` and its own sleep adapter. Both screens should pass the same sleep stage type through one shared adapter. That way the stage bar fills, clears and selects the same way everywhere, and there is a single segment model to keep correct.

The binding for the sleep detail fragment watches `sleepDayViewModel.sleepSegmentList` as a `LiveData<List<sleepdata.SleepSegment>>`. The type appears in three places: the cast in `onFieldChange` case 4, the signature of `onChangeSleepDayViewModelSleepSegmentList`, and the locals in `executeBindings`. When dirty flag `0x190L` is set, it hands the current value to `bindingadapters.BindingAdapters.bindSegmentList` on `sleepSegmentedView`. The statistics binding does the same with `segment.SleepSegment` but calls `adapter.SleepBindingAdapters.bindSleepSegment`. With two element types and two adapters for one view, the screens can drift apart in how they treat a list.

I am moving the detail binding onto `segment.SleepSegment` and `app.fitness.ChartBindingAdapters.bindSegmentList`, and pointing the statistics binding at that same adapter method. I could keep `bindingadapters.BindingAdapters` and switch the statistics screen to it instead. However, the statistics binding already uses `segment.SleepSegment`, and the new segmented view works on that type too. Settling on one chart adapter that takes that type leaves a single conversion path. The view model's LiveData probably has to change its element type to match, because the cast in case 4 is unchecked and would only fail later at the adapter. The layouts' binding attribute should also resolve to the one adapter. Any remaining callers of the old adapters and of the `sleepdata` type still need a look before they can go.

Null handling has to stay the same. The binding's comment says a null view model, a null LiveData or an unset value all reach the adapter as a null list. The shared adapter must therefore accept null and hand it on, so the view clears its segments rather than throwing. I keep the dirty-flag masks and the observer wiring as they are; only the types and the adapter target change.

A test should pin down what the view does with what the adapter passes it. Segment widths should be each segment's share of the night's minutes. A null list should clear the segments and the selection, and negative minutes should count as zero. A position outside every segment should yield -1, and a total of zero minutes should not divide by zero.